In the hourly forecast adapter, two local strings are named badly: strWinSpeed drops the letter from "wind", and strWinDecrect misspells "direction". These names slow readers down and make the code look careless. As part of a wider naming cleanup across the app, rename them to clear, correctly spelled names. What the hourly rows show must stay exactly the same.

In the hourly view holder's bind logic, the wind speed line is built from the details_weather_wind_speed label, a space and AppUtils.formatWindSpeed. It is held in strWinSpeed and set on tvWindSpeed. The wind direction line is built from details_weather_wind_direct, a space and AppUtils.formatWindBearing. It is held in strWinDecrect and set on tvWindDect after a trim, which drops the trailing space when the bearing text is empty. The only problem is the names. I'll call them windSpeed and windDirection. They are method locals, so nothing outside this block uses them, and no other file needs to change for this rename.

I'm tempted to rename the tvWindDect field too, but it is probably bound to a view ID, and renaming it would widen the change. I'll leave it as is. The string building, the resource keys and the trim() call all stay the same, and the empty-bearing case keeps its trimmed output. No new test is needed because behaviour doesn't change. If a binding test exists, it should still confirm the label-plus-value text and the trimmed direction text when the bearing is empty.